On the attach search screen, typing into the search box does nothing until a search has already been run: no suggestions appear and the clear icon does not react. The box should respond to typing from the moment the screen opens, the same way the main search screen is being fixed to. Also, if the screen's view setup runs more than once, switching tabs should still report each screen view to analytics once, not once per setup. Duplicated tracking skews the numbers.

Right now the view setup in AttachSearchActivity wires up the suggestion list's item click and the editor action listener on etSearch, but never attaches textWatcher. The comment in the item-click path says the watcher is only attached again there, after it is detached so setText cannot fire a suggestion request. So a user who just starts typing gets no suggestions and no clear-icon update until some search or item click has reattached it. The fix is to attach textWatcher during setup. I remove it first and then add it, because TextView keeps a list of watchers, and a second attach would make every keystroke start two suggestion requests. Removing a watcher that is not attached does nothing, so the pair is harmless on the first pass.

The ViewPager has the same duplication risk. addOnPageChangeListener is called with a fresh anonymous object every time setup runs, and those listeners pile up. Each one receives onPageSelected, so EventsTracker.trackScreensInCleverTap would fire once per accumulated listener. Instead I keep the listener in a pageChangeListener field, remove the old one if there is one, then build and add the new one. That matches what I'm doing in SearchFragment, where the view does survive repeated onCreateView calls. The initial-page tracking after the listener is added stays as it is.

The comment in the item-click handler also needs correcting. It should say the watcher is attached again after a short delay, not that this is the only place it is attached. I still need to check that the delayed reattach also removes before adding, or it could double up with the new setup attach. A test should check three things: typing into a freshly opened screen triggers exactly one suggestion request, selecting a suggestion triggers none during setText, and running setup twice still gives one tracking call per tab change.